The bridge callbacks from our hover web view hand JavaScript malformed JSON. Success replies carry their message as a bare, unquoted string, and error replies put `errorMsg` in unquoted too. Pages that parse the reply fail, even for something as simple as confirming a clipboard copy.

Two other problems sit in the same view. The web view and its container are meant to be transparent but are not. The WebView also grants pages loaded from file URLs wider file and cross-origin access than we need.

Every callback should be valid JSON with properly quoted message strings. The views should be truly transparent, and file-URL access should be turned off.

The handlers registered on the bridge report back through `function.onCallback(getSuccessMsg("..."))` with a plain Java string like "copy success" or "修改成功". `getErrorMsg` builds `{"code": 0, "errorMsg":%s}` and substitutes the message directly. The placeholder is unquoted, so the result is `"errorMsg":url is null`, which no JSON parser accepts. `getSuccessMsg` probably uses the same `%s` pattern into a `data` field, so success replies are broken the same way. The tests check this: `copyToClip` must return an object whose `data` is "copy success", and a `newWebView` call with `{}` must return `code` 0 and `errorMsg` "url is null".

I could quote inside `getSuccessMsg` the way I plan to inside `getErrorMsg`. But the success template is probably also used for payloads that are already JSON values, and quoting there would turn objects into strings. So for success I wrap each literal at the call site with `JSONObject.quote`. That covers openAppBrowser, openAppQQ, the Alipay and WeChat stubs, the QQ group launcher, the three size and margin changers, newWebView, appLogout and copyToClip. For errors every call passes a human message, so quoting once inside `getErrorMsg` is simpler and catches every path.

`JSONObject.quote` escapes embedded quotes, backslashes and control characters. Error text that comes from an exception string will therefore still produce valid JSON. A null message becomes an empty quoted string rather than the bare word null. I still need to check every caller of `getErrorMsg` elsewhere in the project. Any caller that already passes a quoted string would now be double-quoted and needs to be changed to pass raw text.

The transparency bug is a type confusion. `setBackgroundColor(android.R.color.transparent)` passes a resource id, and the method takes an ARGB int. So the id's numeric value is read as a colour. On the web view the follow-up `getBackground().setAlpha(0)` hides this. The container's `this.setBackgroundColor` gets no such help, so the view behind it can show through with an odd colour or fail to be transparent at all. `Color.TRANSPARENT` is the actual zero colour. I need the `android.graphics.Color` import, and `HtmlViewWithBack` repeats both calls in its own layout setup, so it gets the same fix.

In the WebView settings, `setAllowFileAccessFromFileURLs` is set to true twice, once on `webSettings` and again on `mWebView.getSettings()`, both behind `SDK_INT > 16`. `setAllowUniversalAccessFromFileURLs` is set to true unconditionally. Our pages arrive over the network through the bridge, so I switch all three to false. I keep the existing version guards and leave JavaScript, mixed-content mode and image loading as they are. Any bundled page that reads sibling files through file URLs would stop working, so the asset loading path needs a look.

For tests, the main thing to pin down is that callbacks parse. The copy path's `data` should equal the original text. The `newWebView` error should parse with `code` 0 and `errorMsg` "url is null". The other malformed-input calls should still start with `{"code": 0`, and unknown handlers should still get no answer. A case with a quote character in an error message would be worth adding. Checking the web view settings flags is optional, but a quick assertion that both file-URL access settings read false would guard against regressions.